The shared UI text helper class in com.google.common.base has an unreadable name, and so do its methods (ᐧ, ʽʽ, ˉ, ﹶ). Call sites across the app, including the reverse-position dialog's fixed/crossed leverage label, cannot be understood without opening the helper. Give the class and its methods descriptive names so the callers read plainly, and leave behaviour unchanged.

ChangeReverseDialog builds the leverage label by calling u5d9_2.ᐧ with the context, a string resource (R.string.fixed or R.string.crossed), a StringBuilder and a space. It then appends the lever and 'x', so lever "20" ends in "20x". The name tells the reader nothing. Judging from the call sites, ᐧ probably appends the resource string followed by the given character. I want to give the class and this method names that describe what they do: UiHelpers and appendResStringAndChar. That is better than adding a wrapper, because a wrapper would leave the unclear names in place.

This is a rename only. The arguments, the order of appends and the visibility toggles stay the same. Every caller has to move together, since the old symbols stop existing. That covers the Kotlin imports and also the fully qualified Java call in ApplyFollowPageCallback. The other methods need descriptive names too: ʽʽ becomes isTextBlank, ˉ becomes trimmedText, and ﹶ becomes appendWithCharAndShow. The remaining files also still need a look for leftover references. A test should confirm that the label output is unchanged, for example the crossed text followed by a space, then "20x".